The medication leaflet links on the appointment list page always point to the built-in leaflet search. The other record pages already send these links to the patient-info search address from the remote config when research is enabled. This page should do the same so patients land in the same place wherever they open a leaflet. When there is no remote config, or it cannot be read, the page should keep the built-in search. Loading appointments must not fail just because the config lookup fails.

Today `loadAppointments` on `AppointmentListPresenterImpl` shows progress and calls `onRetry`. It then chains `medicationsLoader.execute(null)` into `categoryLoader.getByCategory(type)` and maps the records through `mapper::mapAll`. The `DateRangeMapper` builds the leaflet links, and nothing ever tells it about the remote config. Per the doc comment I plan to write, the source it falls back to is `LeafletSearchUrls`' built-in search. The presenter only has the api service, cache manager and reminders, so it has no way to read settings.

I'll add a constructor that takes `UseCasesWrapper`, `PatientDataStore` and the `RecordStore`. It delegates to the existing three-argument constructor through `getUserSessionApiService()` and `getCacheContext()`, then builds a `DefaultSettingsUseCase`. That way the old constructors keep working and leave `settings` null. I won't change every caller's signature. Instead, a small `applyLeafletSource()` step runs first in the chain. If `settings` is null it emits true at once. Otherwise it takes one remote config from `settings.execute(null)`. If `getResearchEnabled()` is true, it calls `mapper.setSource(getPatientInfoSearchRedirectionUrl())`. Chaining it with `flatMap` before the medications loader means the source is set before `mapAll` runs. Setting it afterwards, or in a separate subscription, could race with the mapping.

Edge cases. A settings error must not stop appointments loading, so the step ends in `onErrorReturnItem(true)`. `take(1)` keeps a long-lived settings stream from mapping the list more than once. Research being disabled simply leaves the mapper's current source alone. I still need to check how `setSource` handles a null or empty URL from the config. I also need to check whether an earlier call to it persists on the mapper across reloads.

Other work: the DI provider that builds this presenter probably needs to call the new constructor so the remote config is used in practice. A test should pin down four things. With research enabled, the mapped links use the configured address. With research disabled or no settings, the built-in search stays. A failing settings stream still delivers the appointments. Settings are read only once per load.